The settings/devices page ends a session as soon as its End session button is tapped, and "End all other sessions" signs out every other device at once, with no chance to back out of a mistaken tap. The page also no longer shows the notices about sign-ins on new devices, which the older devices screen listed. Each of these actions should first ask in a dialog with a confirm button and Cancel, and the new-device sign-in notices should appear under the session list. Users can then spot unfamiliar sign-ins and end sessions deliberately.

Right now StickerPackScreen reads AuthStateViewModel's state. For SessionsLoaded it draws a DeviceStatusRow per session, keyed on sessionId. When there is more than one session it also draws an end-others button. Both actions go through the private Launch helper, which starts a job in the view model's scope right away: ResendRequest for one session and ClearCacheJob for the rest. Nothing sits between the tap and the request, which is why a mistaken tap ends a session. The navigation entry for the devices page, kind 26, is moving from FrameScreens.DevicesScreen to this composable. The old screen listed device login notices, so those have to come along.

I'll keep three pieces of remembered state in one group at the top. The first is the session waiting to be ended, or null. The second is a flag for ending the others. The third is the list of notices, which starts empty. A row tap and the end-others button now only set that state. Each dialog is drawn when its state is set. A small confirm helper builds the alert dialog from a close action, a confirm button and a title, and adds a Cancel button that runs the same close action as dismissing the dialog does. That way both dialogs behave the same when cancelled. For the single session the confirm button is the app's ComposeLambda kind 19, given the view model, the session and the pending state. For the others it is a button labelled sessions_end_others that runs MultiActionCallback kind 17 with the view model and the flag. I'm reusing those existing callbacks so the actual end requests, and clearing the pending state after them, stay where they already live. Once nothing calls Launch, I can drop it along with the ClearCacheJob and ResendRequest imports.

Notices load in an effect keyed on the view model. It calls vm.authRepository.fetchDeviceLoginNotices() and stores the list only on success. A failed fetch just leaves the section hidden rather than showing an error next to the sessions. The section has a device_login_notices heading and one text line per DeviceLoginNoticeHistoryItemDto, and it only appears when the list is non-empty. It is drawn after the `when` on state, so it shows even while sessions are loading or have failed. The dialogs come after everything else, so their placement does not depend on which state branch ran.

There are a few edge cases. The pending session is held as a DeviceSession object, not an id. If the list reloads while the dialog is open, the dialog still names the session that was tapped, which is what the user confirmed. Whether ComposeLambda 19 and MultiActionCallback 17 clear the pending state once they finish still needs a look. If they don't, the dialog would stay up after the request. The current session's row has no End session button, so it can never become the pending session. The effect is keyed only on the view model, so the notices load once per screen visit.

Other places have to change with this. Navigation kind 26 points at this composable. The old DevicesScreen, its shownTime helper and the recovery-email pieces it sat beside are going away. The new strings device_login_notices, device_end_session and cancel have to exist. Whatever reads vm.authRepository needs it reachable from AuthStateViewModel.

A test should check that tapping End session on a row or the end-others button makes no request and only opens a dialog. Cancel or dismissal should close it with nothing ended. Confirming should send the matching request, for that one session or for all others. Notices should render under their heading when the fetch returns items and be absent when it returns none or fails.